The recreation test in QrcodeContentFragmentTest builds and recreates EditActivity by hand, copying the intent setup that open() already does. When the launch setup changes, this test can drift from the others. It should start the screen exactly as the other tests do, recreate that same instance, and still check that typed text survives.

Right now open() builds an Intent with the "name" extra, calls Robolectric.buildActivity(...).setup().get(), stores only the resulting EditActivity in edit, and then idles. typedTextIsSentAfterTheScreenIsRecreated cannot reuse it because it needs the controller to call recreate(). So it rebuilds the same intent inline and chains setup().recreate().get(). That is a second copy of the launch path, and it also skips the idle() that open() runs before recreation. The comment on open() says that idle is what lets the style page's posted config settle.

I'll keep the ActivityController<EditActivity> in a field that open() fills before taking edit from controller.get(). The test then calls open("文本") and reassigns edit from controller.recreate().get(), since recreation produces a new activity instance and the old reference would be stale. I'm not adding a separate open-and-recreate helper because one test doesn't justify it. The assertions stay as they are: after the existing idle(), typing "after a rotation" into R.id.edit_fragment_default and confirming through R.id.tv_fragment_default_confirm must still send that text. Now the state before recreation matches what every other test starts from.